In the font picker's click listener, the branch that downloads a font the user doesn't have yet is hard to read and maintain. It calls helpers and fields with unclear names, and it reaches the activity's loading dialog through a member that FontActivity doesn't expose. The splash branch casts to an unclearly named dialog type. Picking an undownloaded font should still show a "Please Wait..." dialog that can't be dismissed, download the file into the app's external files directory and hand it to the existing callback. The code should say plainly what it does.

Today the undownloaded-font branch builds a URL from the font name. It shows a wait dialog through fontActivity.lifecycleHelper and makes it non-cancelable. It takes the file name from the URL with an unclear call, s9.n_2.l0(url, '/', 0, 6), which probably finds the last slash. It then builds a request through p2.d_2, sets bare fields like c, a and r, and starts it with e(FontLoadCallback(...)). Nothing in those lines says which networking API is in play or what the values mean. FontActivity keeps its loading dialog as a private dialogHelper, so the listener has to reach it through something else.

I'll write the branch against the real APIs. FontActivity's dialogHelper becomes non-private so the listener can call show and setCancelable(false) on it directly. The file name comes from url.lastIndexOf('/') + 1. The fonts URL always contains a slash, and if one were ever missing, lastIndexOf gives -1 and the whole string is used. The request becomes AndroidNetworking.download with the same path and name. It gets the "downloadTest" tag and Priority.HIGH, which I read as the intent behind the numeric value. The progress listener is an empty lambda because no progress is shown. startDownload gets the same FontLoadCallback, which stays the thing that ends the wait, as the comment says. In the splash branch the viewHolder cast becomes androidx.appcompat.app.AlertDialog.

Other files get the same cleanup, so I only need the FontActivity visibility change for this one. A test should pin down three things when an uncached font is tapped. The dialog shows and can't be cancelled. The download goes to the external files directory under the name taken from the URL. FontLoadCallback is called with that file name.